Several anonymous listener callbacks in the workflow pass-detail screen use meaningless parameter names such as arg0, arg1 and arg2. This happens in the post-selection item click handler and in the date pickers for the main date field and the start/end date fields. Readers cannot tell at a glance which argument is the selected position or the chosen Date. The parameters should carry descriptive names that match their meaning, consistent with the cleanup happening in the workflow add screen. Behaviour must stay exactly the same. This is a readability fix only.

In the post list dialog, the OnItemClickListener callback takes four parameters named arg0 through arg3. Only the third is used, to index post_list and postid when filling tv_post_name's text and tag. In three places the OnClickOkListener.returnDate callback takes a String, a Date and three ints, all named arg-something. Only the Date is read, formatted as "yyyy-MM-dd" and written into date_tv or into the txt_startdate and txt_enddate TextViews found on the enclosing view. These names probably come from tooling that generates stubs without parameter names. They hide intent: arg2 says nothing about being a list position, and arg1 says nothing about being the picked date.

I'll rename the item-click parameters to parent, view, position and id, the conventional AdapterView names. The returnDate parameters become time, date, year, month and day, which fit their types and the order the callback hands them over. The bodies change only in swapping arg2 for position and arg1 for date. I'm not touching the formatting, the dialog dismissal or which view gets updated, and I'm not pulling the three date listeners into a shared helper, because that would be a behavioural refactor beyond this cleanup. The sibling WorkFlowAddNew screen is getting the same kind of rename (s for Editable, v for View), so the style stays consistent across the workflow screens.

One edge case needs care. In the start and end date callbacks the body calls view.findViewById. The new parameter names there are time, date, year, month and day, so none of them is named view, and that reference still resolves to the captured outer view. In the item click listener the new parameter is named view, but that body never refers to view, so nothing changes there either. I'll check the surrounding scope for any captured variable named date or position that the renames would shadow. No test beyond a compile and a quick manual check of the post selection and the three date pickers is needed, since the logic is unchanged.